Code across the reporting modules still casts values that are already typed, such as list elements, clone results and lookups from Core.getService or Core.create. These casts add noise and compiler warnings. They should go everywhere without changing behaviour, so that the code reads clearly and any real type mismatch stands out.

In the reorder service, the first element of the ranking's explicit context is cast to IFormulaExpression, and the first axis sort to IAxisSort. Those collections probably already carry generic element types, so the casts add nothing. The same holds in the sibling classes for sort.clone(), Core.create(IAxisSort.class, ...), Core.getService(...) and iterator.next(). Presumably those APIs now return the requested type generically, or the interfaces declare covariant return types. I still need to confirm that for getExplicitContext() and getSorts(). If either one returns a raw List, dropping the cast won't compile, so the build is what verifies this.

I'm deleting the casts rather than adding suppressions, because the casts are the only source of the warnings. Logic stays identical. The empty check and findAxis returning null still guard the same paths, and rankingsorts.contains(sort0) works unchanged. No new tests are needed. The existing ranking, sort and slice-and-dice tests should pass as they are, which confirms that behaviour did not change.